The grid file browser's adapter is hard to read and fails more often than it should. Its list field is named as if it held only APKs when it holds any file entry. The 3gp icon field, the modify-time holder field and the file-size holder field have misspelled or scrambled names that don't match their drawables and layout ids. Worse, an entry map without a "fileName" value crashes the grid. Only "filePath" should be required. A missing name should just give an empty label. Names should match the list and search adapters so all three read alike.

Today the grid adapter keeps the caller's list in a field called apkList. It serves every kind of file entry, not only packages. In getView it builds a File from the entry's "filePath" and sets the row label from its "fileName", calling toString on both values. The class comment states that both keys are therefore mandatory. The icon for 3gp files sits in a field named p3g, although the drawable it decodes is R.drawable.g3p. The ViewHolder carries modiyTime and filelagre, which are misspellings of the modifytime and filelarge layout ids they stand for.

The real defect is those toString calls. The map is typed Map<String,String>, so get already returns a String and toString adds nothing except a crash. When "fileName" is absent, get returns null and toString throws, so one incomplete entry takes down the whole grid. Dropping the call on the name lets the null go straight to setText. As far as I know, TextView renders a null CharSequence as empty text, so the cell simply shows no label. The path is different: new File(null) still throws, so "filePath" stays required. I'll reword the class comment to say exactly that, so it describes the contract the code actually enforces.

I could instead fall back to some default label when the name is missing, or derive it from f.getName(). Either would be a new behaviour that callers haven't asked for, and it would drift from how the sibling adapters label rows. For the same reason I'm not adding a null check on the path. Failing loudly on a missing path is reasonable, since without it there is nothing to draw an icon for. The search adapter keeps its toString calls because its maps are Map<String,Object>, where the conversion is needed.

The renames are mechanical but spread out. apkList becomes fileList in the field, the constructor, getCount and getItem. p3g becomes g3p in its declaration, in the decodeResource assignment and in the 3gp branch of getView. modiyTime becomes modifyTime and filelagre becomes fileLarge in the ViewHolder and in the findViewById call that fills modifyTime. The list and search adapters use the same field names, so I'll rename them there too and keep all three consistent. That includes the vague flags local in the list adapter, which becomes size. Each ViewHolder is a private inner class, but I still need to look for any other reference to the old names before building.

None of this touches layout ids or drawable names, so R.id.modifytime, R.id.filelarge and R.drawable.g3p stay exactly as they are. The adapter still holds the caller's list rather than a copy. The directory test still runs before any extension check, so a folder named like a media file keeps the folder icon. The extension chain itself keeps its order and mapping. Only the identifier it hands to setImageBitmap for "3gp" changes.

A test should pin down the new contract. An entry with a "filePath" but no "fileName" should render without throwing and with an empty label. An entry without "filePath" should still fail. A file ending in .3gp should get the g3p bitmap, and a directory should get the folder bitmap whatever its name. getCount and getItem should reflect the list passed to the constructor, including entries the caller adds later.